The banner test and the activity it exercises use opaque single-letter ad classes and methods (`i`, `g_2.a`, `d_2`, `m`, `b(...)`), so nobody can tell what is being created, sized, listened to or loaded. They should read as the normal Google Mobile Ads banner API, with unchanged behaviour.

Right now TestActivity holds its banner as a field of type `i` in `c.c.b.c.a`. It sets the size to `g_2.a`, attaches a `d_2` listener whose `c(m)` override ignores load failures, and requests an ad through `b(new AdRequest(new AdRequest.a_2()))`. The test in HomeScreensTest casts the first child of `banner_container` to `i` and expects it to have exactly one child. Those names hide intent, and the test has to import the same odd type just to do its cast. I'll switch both files to the public types: `AdView`, `AdSize.BANNER`, `AdListener` with `onAdFailedToLoad(LoadAdError)`, `AdRequest.Builder`, and `loadAd`.

For the test, the only thing that has to change is the cast to `AdView` and its import. What the test checks stays the same: the banner is the container's first child, it has one child, and the toolbar's back arrow finishes the activity. The mapping of `g_2.a` to the standard banner size is my inference, so it needs a check. Other files that reference the `c.c.b.c.a` classes probably need the same pass.